The QR code loader and several other screens pass raw numeric resource IDs to resource lookups. These numbers are unreadable and break as soon as the resource table is regenerated. The lookups should refer to named resources, so the code stays correct and is clear about which dimension, drawable or string it means.

Right now `loadQrCode` posts to the view and skips rendering while `view.height <= 0`. Otherwise it takes the bitmap size from `view.resources.getDimensionPixelSize(2131166796)`, a hard-coded integer. That value only works while the generated resource IDs stay the same. Any change to the resources can shift it without warning, and then the loader reads the wrong dimension or fails at runtime. The shop-in-car catalogue fragment has the same problem with dimensions, a drawable and a string. The fix is to import `R` from `com.alsaria.zap` and use a named reference, `R.dimen.qr_code_loader_dimen`. Keeping the number and only adding a comment would still leave the lookup fragile.

The behaviour has to stay the same. The height guard and the `generateQrCode` call are untouched. The named dimension must exist in the resources and hold the value the old ID pointed to, and that still needs checking. A test should confirm the generated bitmap has the pixel size of that dimension.